The click listeners in the settings fragment still route their clicks through a set of home-made join-point and aspect helpers: a custom JoinPoint, a JoinPointFactory, and one closure class per listener. Elsewhere in the app the same wiring is moving to the standard AspectJ runtime types. Until the habit-click listener is moved over too, the settings listeners depend on two parallel join-point models, and the aspect entry point they call goes out of step. The habit-click listener should build and dispatch its join point the same way as its sibling listeners, with the same observable click behaviour.

Right now the habit listener's onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint from a static part. That static part is created once in createJoinPoints via createStaticPart and makeSignature. The listener then gets the aspect with AspectRunner.getInstance() and calls run with a HabitClickClosure linked using the flag 69648. The handleClick method and the args array of this, the view and the join point are the real payload, and neither needs to change.

The log-out, dialog and ongoing-check listeners are being switched to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. Their static parts come from makeSJP and makeMethodSig, their join points from Factory.makeJP, and the aspect comes from AspectRunner.aspectOf() with aroundClick as the single entry point. I'll do the same here rather than keep a private adapter around the old factory. An adapter would leave the app.core join-point types alive for one class and keep the split going. For the closure I'll use FPSettingsViewCommand in place of HabitClickClosure, and keep linkClosureAndJoinPoint(69648) exactly as it is.

The signature arguments must stay the same: "method-execution", modifier string "11", the declaring type string ending in $initListeners$2, the View parameter named "it", return type void, and line 66. Otherwise the aspect's pointcut matching and any analytics keyed on the signature could drift. The makeJP argument order of static part, this, this, it also stays as it was. Other code that still imports the old JoinPoint or closure types probably needs a look before those types can go. A test should check that a click on the habit row still reaches handleClick exactly once through aroundClick, and that the join point's signature reports onClick with the expected declaring type.